In the malfunction detail state list fragment, the field holding the tab list is called `lValue`. That name says nothing about what it holds, and it does not follow the `m`-prefix convention used by every other field in the class. Give it a descriptive, convention-following name so readers of the adapter and attach code can tell it is the ordered list of malfunction state tabs. Behaviour must not change.

The fragment keeps a private `List<MalfunctionStateBean>` named `lValue`. `initArgs` fills it with `STATEBEAN_Detial` then `STATEBEAN_Record`, and that order is the tab order. The inner adapter reads it in `getCount` and `getMalfunctionStateBean`. The other fields, such as `mLinearLayoutManager`, `mLayoutInflater` and `mMalfunctionStateListAdapter`, all use the `m` prefix plus a descriptive name, so `lValue` stands out and hides its meaning. I'll rename it to `mMalfunctionStateBeanList`, which matches the adapter field's naming. I'm not adding a wrapper or changing the type, because the goal is only readability.

Every reference has to move together: the declaration, the three lines in `initArgs`, the `size()` call in `getCount`, and the `get(position)` call in `getMalfunctionStateBean`. The comment in `onAttach` also names the field, so I'll update its text and rewrap it, or it will point at a name that no longer exists. The field is private, so nothing outside this class should refer to it, though a quick search for `lValue` across the project is cheap. Other classes may use the same name for unrelated variables, so I'll only touch hits inside this class. I don't expect a new test. Any existing check that the pager reports two tabs, detail first and record second, should pass unchanged.